When the buy-now screen closes, the background clock thread that updates it once a second keeps running and holds on to the finished activity. The thread should stop when the screen is destroyed, so it no longer wastes work or keeps a dead activity in memory.

Right now onCreate builds a Thread around a CountDownRunner and starts it, but the Thread is held only in a local variable named myThread. The runner refreshes the clock once a second until its thread is interrupted, and nothing ever interrupts it. So after finish() or a normal back-out, the loop keeps going and keeps its reference to the activity. Since the thread is local, no lifecycle method can reach it to stop it.

I'll make myThread a private field, assign it in onCreate in place of the local, and override onDestroy to interrupt it before calling super. The null check covers onDestroy running when myThread was never assigned. Stopping relies on the runner's loop ending on interrupt, and its comment says it does, though I should confirm it catches InterruptedException and exits instead of swallowing it. A test should check that after the activity is destroyed the thread stops.